The live blog fragment no longer compiles against the rest of the consumption code. The shared image, URL and HTML helpers are now called on their receiver rather than taking it as the first argument. The consumption activity's guide-state accessor is now a function. The story view model's parameter names are different. The Hilt setup needs the fragment's base class stated explicitly. The fragment should build again and behave as it does today: hero image loading with or without a focus point, photo-zoom captions, guide state, story opening and also-read navigation.

Today LiveBlogFragmentNew already extends Hilt_LiveBlogFragmentNew, but its annotation is a bare @AndroidEntryPoint. That form relies on the bytecode transform to know which class the generated parent should extend. Sibling fragments such as ArticleConsumptionFragmentNew and SearchResultVideoFragmentNew are moving to @AndroidEntryPoint(BaseFragment::class) with an explicit Hilt_ parent. For the generated class to sit on top of the right base, this fragment needs the same form. That means importing com.norrovia.pv.basecontrols.BaseFragment and naming it in the annotation. I keep the Hilt_LiveBlogFragmentNew superclass as it is. I don't switch to extending BaseFragment directly, because the project's pattern is clearly the generated-parent one.

The other compile failures come from APIs the fragment calls that have changed shape. appendHeroImagesRatio, displayImage, displayImageWithFocus, removeHtmlTags and openStory used to be top-level functions that took the receiver as their first argument. In the sibling files they are now used as extension functions, so I call them on that first argument instead. The S3 key, mContext, the caption string and the activity cast to Activity each become the receiver. The remaining arguments stay in the same order, including the placeholder drawable and the width, height and focus-point values for the focused variant. ConsumptionActivityNew exposes guide state through getGuideState() rather than a guideState property. The two places that poke it, after the story loads and in the catch-wrapped layout path, become explicit calls. Those reads look like they exist only for their side effect, so keeping them as bare calls matches the current intent.

The riskiest edit is onAlsoReadItemClicked. It passes named arguments to viewModel.getStory, and those names were relatedStory and alsoReadStory. The view model's parameters are now isFromSlug and isIdFromAlsoRead. The also-read flag maps cleanly onto isIdFromAlsoRead = true. I need to check the signature before assuming isFromSlug is the replacement for relatedStory. If the meanings don't line up, false may not be the value that keeps today's behaviour. Named arguments protect against order mistakes, not meaning mistakes.

Edge cases stay as they are. For the caption, a null heroImageCaption or heroImageAttribution still falls back to "", and the two parts are still joined by a single space. The image URL is built the same way in both the focus and no-focus branches. showConsumptionImage still loads newsImageUrl with the regular placeholder. The storyType observer still force-unwraps storyType and passes false as the last argument to openStory. I'm not touching any of that logic, only how the helpers are invoked.

Further work still needs a look. The other fragments in this package are getting the same treatment, and the shared adapter's imports now point at the util extensions. Any remaining caller of the old free-function forms, or of the old guideState property, will fail the build the same way. I should grep for them rather than fix them one by one as the compiler reports them. Hilt modules or test activities that instantiate this fragment may also need checking once the base class is explicit.

A test should pin down a few things. Clicking an also-read item calls getStory with the id and with the also-read flag true. The photo-zoom intent's key_caption is "caption attribution" with HTML stripped, and it collapses to a single space when both are missing. The hero image goes through the focus-aware loader only when the focus point is non-empty. The fragment should also inject correctly when hosted in ConsumptionActivityNew.